The "my" tab's star anchor entry has to open a different page depending on the user's role. A city partner should land on the partner home page, and a plain star anchor should land on the star home page. Both URLs carry the current token. Right now the screen cannot tell these users apart.

The fragment copies a few fields from the `user/my` response when it loads: levelId, userStatus, qrContent, nickName, the avatar URL and anchorId. Later taps read these fields. The response bean has no star or cityPartner fields, so the server's role flags never reach the screen, and the layoutStarAnchor tap has nothing to choose a URL with. I am adding both booleans to MyNewBean along with their getters, storing them in the fragment next to anchorId, and updating the comment on that block. The tap handler then picks the partner path when cityPartner is true and the star path otherwise. Keeping the stored-field pattern fits how the anchor page URL already works, and it avoids re-fetching on tap.

The test has to check both branches. I set the token after the tab loads, which shows that the token is read when the tap happens and not cached at load time. I also reload the tab with a response that has no cityPartner key. That pins down that a missing flag defaults to false and that the stored value is overwritten on refresh. A stale true must not stick.